The Dart side never gets a reply from the common native channel's jumpPdd and setAdUserId calls, so any await on them hangs indefinitely. Both calls should always answer with success once they have been handled, whether or not the argument was null.

Right now onMethodCall routes "jumpPdd" to jumpPdd(call), which takes no result at all. setAdUserId does receive flutterResult but only sets the user id on AdSdk when "userId" is non-null. It never calls flutterResult, on either branch. Both comments even say that nothing is sent back. A Dart caller awaiting these methods gets a future that never completes. The fix is to answer success(null) unconditionally after the work is done. A null argument stays a silent no-op rather than becoming an error, since nothing the code shows treats it as a failure.

For jumpPdd I answer in the when branch, which keeps the jumpPdd(call) signature as it is. For setAdUserId I call flutterResult.success(null) after the if/else, so both paths reply. The comments need updating to match.

The JD handler's jumpToJd gets the same treatment of always replying. A test should check that calling jumpPdd and setAdUserId without arguments returns "success null" rather than no answer.